Fragments inside Hilt-injected activities cannot get their own component. Hilt's fragment component manager asks the activity component for a fragment builder, and today there is none. Fragments such as the community, home tabs and voice recording screens need injection when they attach.

The activity component already builds child components. createViewComponent passes singletonComponent, activityRetainedComponent and self to a new ViewComponent, and the base class wraps that in a ViewComponentBuilder for ViewComponentManager. Fragments have no equivalent path, yet the fragment base is moving to Hilt's FragmentComponentManager, which reaches its component through FragmentComponentBuilderEntryPoint on the activity component. Without a fragment factory that lookup has nothing to reach. I'll follow the view-component pattern. An abstract createFragmentComponent(Fragment) goes on the base, with the builder stashing the fragment and calling it. ActivityComponent overrides it to build a FragmentComponent from the same three parents plus the fragment. That way the fragment shares this activity's providers rather than creating new ones.

Other changes are needed too. The base must also implement GeneratedComponent and the entry point. The new FragmentComponent class needs to implement the fragments' injector interfaces, and it forwards getHiltInternalFactoryFactory to the activity so fragment view models use the activity's keys. The import of Fragment is needed here. A test should attach a fragment to an injected activity. It should check that the fragment's component holds that activity's component and the given fragment, and that the fields get filled, for example the toaster from the activity's toasterProvider.